Three things go wrong around chapters and their audio. A push that points at a verse the chapter doesn't have should still open that chapter with nothing highlighted, but it currently breaks instead. With auto-play of the next chapter turned on, the audio moves on to the next chapter while the page keeps showing the old one, so the reader can't follow along. And if an audio ad begins while a chapter is still preparing, the chapter can play underneath the ad and its play and stop buttons stay usable. The chapter should wait for the ad, and its controls should stay held until the ad ends.

The verses screen scrolls to the first highlighted verse by calling `first()` on `highlightedVerses` and looking up its index in `creoleChapter.verses`. When a push names a verse the chapter lacks, such as verse 7 of Jenez 3, the highlighted list probably comes out empty, and `first()` on an empty list throws. I'll change that to `firstOrNull()`, so an empty selection just skips the delayed scroll and the chapter opens plain. In the rules test I'll send that push through `GPFirebaseMessagingService`, open `HomeActivity` from the posted notification's content intent, and then follow it into `VersesActivity`. There I'll check that the first three rows' `verseText` are all `Color.BLACK`, meaning nothing is highlighted.

For auto-play, the player service already moves on to the next chapter, but the activity never listens for that. It only reacts to its own previous and next buttons, and each of those handlers has its own long copy of the swap: set `vm.chapterId`, load the English chapter, reset both adapters, scroll to the top, update the title, screen name and bookmark UI, and fetch the audio. I'll pull that swap into a single `showChapter` helper. Inside the existing `repeatOnLifecycle(STARTED)` block I'll collect `PlayerService.currentChapterPlaying` and call `showChapter` when `vm.playerIsActive` is true and the chapter id differs from the one on screen.

I'm guarding on the player being active and the id differing so the page doesn't redraw itself for the chapter it already shows. It also keeps a stale value from the flow from yanking the page once playback has stopped. The comment should make clear that following the chapter must not stop its audio. Whether `showChapter`'s call to `getAudio` disturbs a player that is already running still needs a look. The test turns `SettingManager.autoPlayNextChapter` on, plays chapter 0-1, and waits for the title "Jenèz Ch. 2". It then checks that the list has 4 items and that `audioToolbar` is still visible.

The ad case is about timing. The SDK can report `AdPlaybackStatus.STARTED` while the chapter is still preparing and the toolbar is about to animate in. The transport buttons are disabled from `AdManager.audioAdPlaying`, but the toolbar setup probably runs later and turns them back on. The player probably also starts the chapter once it is prepared, without checking whether an ad is playing. The fix for both lives in the service and activity, and I'll need to confirm it there. The test reports STARTED straight away and idles 2000 ms, then checks that both `playPauseButton` and `stopButton` are disabled. It then waits a further 5000 ms, well past the chapter's roughly 2 s length, and asserts the service has not stopped itself. After FINISHED, it waits until the service does stop itself.

For that test to work, `playChapterAudio` has to hand back control before the main looper has run. So it will call `onStartCommand` directly instead of going through the controller's `startCommand`, which would probably drain the looper. Its doc will say the chapter is still preparing on return.

The helpers `playChapterAudio`, `verses` and `rowText` currently sit privately in the jobs test, and `verses` is duplicated in the rules test. I'll move all three into `AppTestHost` so both test classes share them. In the jobs test, that lets me drop the now-unused `ComponentName` and `PlayerService` imports. I'll also add a check there that the split English list stays visible while the bars hide and come back. Finally I'll widen the rules test's class comment to cover audio.